The Hibernate DAO classes are full of needless ceremony: query results are assigned to a temporary local only to be returned on the next line, and some values are cast when no cast is needed. Static analysis flags these patterns. The goal is simpler, warning-free code with no change in behaviour.

In DeckDaoHibernate, getDecksByAddressAndState stores the result of getHibernateTemplate().find in a local List<Deck> and then returns it. getDeck casts the single element to Deck, stores it in a local and returns that. Neither local adds anything. I want to return the expression directly in both places. The query strings, the args array and the l.size() == 1 check stay as they are, so getDeck still returns null on zero matches or on more than one. The cast in getDeck has to remain because l is a raw List. The other DAOs get the same cleanup. In those, where a list is already typed, the redundant element casts come off too.

The generic assignment from find was already an unchecked conversion before this, so returning it directly changes no type behaviour. A quick test that getDeck returns null for zero or duplicate matches and the entity for exactly one match pins down that nothing shifted.